The bundled article loader has confusing local names: the Gson instance is called `json`, and the stream parameter is the backtick-escaped `is`, which collides with a Kotlin keyword. I want clearer names here so the code is easier to read and maintain, with no change in behavior.

This extension on FlowCollector<List<Article>> opens article.json from the assets inside nested `use` blocks. It reads the file line by line into a StringBuilder, logs any IOException, then parses the text with Gson using ArticleListTypeToken and emits the resulting list once. The local `json` actually holds a Gson object, not JSON text, so anyone reading it can mistake what it is. The lambda parameter `is` only compiles because it is wrapped in backticks, since `is` is a Kotlin keyword.

I'm renaming `json` to `gson` and the stream parameter to `input`. Both are local, so nothing outside this function refers to them. Reading, the error handling and the parsing stay as they are, including the case where `articleStr` stays null after an IOException and is still passed to fromJson. That behavior needs its own look separately. Since behavior doesn't change, existing tests of the emitted list should keep passing.